In the study circle special screen, the sort entry in the popup menu shows the wrong label after toggling. It names the order that is already active rather than the one the user would switch to. The label should describe what tapping it will do next.

Both reSortListByTime and reSortListByTime2 flip sortFlag and reload page 1 with requestData(1). They then relabel the popup action through tpPopup.alertAction, at ACTION_SORT_INDEX and at index 0 respectively. When sortFlag is true, the label becomes R.string.sort_reverse, and when false, R.string.sort_normal. That mapping is backwards compared with what a toggle label should say, so the menu keeps offering the order the user is already looking at. The fix is to swap the two resources in the ternary in both methods so the label names the opposite of the current order.

I'm keeping the toggle logic and the request untouched and changing only the label. It is probably worth checking that the initial label set when the popup is built agrees with the starting value of sortFlag, or the first tap will still look wrong. A test should toggle twice and confirm the label alternates, and that it always names the order not currently shown.